On the welcome address screen, the street and house the user picked are lost whenever the city value is delivered again. That happens, for example, when the fragment's view is recreated after rotation or returning from the back stack, because the city observer fires again. The user then has to re-enter the street and house even though the city did not change. The street and house should be dropped only when the user actually picks a city, including picking none, in the geo selection. A mere re-display of an already chosen city should leave them intact.

Right now the observer on viewModel.city does more than show the name. It also sets mutableStreet and mutableHouse to null and empties streetAutoComplete and houseAutoComplete. LiveData replays its current value to a new view observer, so every view recreation runs that reset. The existing street and house selection gets wiped with no real city change. The profile-restore path works around this by selecting the city first and only then setting the street and its text, and its comments say so explicitly.

The clearing belongs where a new city is actually chosen, which is the "select_geo_request_code" fragment result listener. I'll make the city observer only set cityInput's text. In that listener, after viewModel.selectCity, I'll null the street and house and clear both fields. A result with no city still passes nulls to selectCity, and the street and house must still be cleared in that case. I considered guarding the observer against replays by comparing with a previous value, but that needs extra state that would also have to survive recreation. Moving the side effect to the user action is simpler and clearer. The sportsman screen has the same observer pattern and gets the same treatment.

The profile-restore block no longer depends on ordering for correctness. Its comments, which mention the observer clearing the fields, need rewording so they don't describe behaviour that is gone. The street text is still set there so the field shows the restored street. A test should pin down two things. Recreating the view with a city, street and house set keeps all three. Delivering a geo result, with or without a city, clears the street and house values and texts.